The account screen's view binding exposes its header view under the generic name `header`. That is ambiguous when bindings from several layouts are used together. The header in the account V2 layout should get a screen-specific id, so the binding field names clearly which screen's header it is.

Right now ActivityAccountV2Binding stores the HeaderBackgroundConstraintLayout in a public field called `header`, assigned from the constructor parameter of the same name. The class follows the ViewBinding pattern, so the field name probably comes from the view's id in the layout XML. Editing the binding class alone would not hold, because a rebuild would regenerate it. The right move is to rename the id in the account V2 layout. The binding field then becomes `activityAccountHeader`. I expect the constructor parameter to keep the name `header` and simply be assigned to the new field.

Every Kotlin or Java caller that reads `binding.header` for this screen needs updating. That probably includes the account activity and any code that sets up the header background or handles insets. Layout constraints and styles that point at `@id/header` within this layout also need checking. A compile plus a quick UI check of the account screen should confirm that the header still renders and stays wired to its behaviour.